When a stream output is configured with zero transformers, its sender buffer ends up with no deserializer workers. Journaled messages are then never read back and committed, so the journal fills with uncommitted entries. Setting the transformer count to zero should only skip the transform stage. Messages should still be deserialized, handled and committed as they are with one or more transformers.

Right now `SenderBuffer` sizes its deserializer pool straight from `transformerCount`. It allocates a `Deserializer` array of that length and fills every slot with one shared instance. The comment says the pool has no setting of its own. So a transformer count of zero gives a zero-length array and no deserialization handlers. The disruptor then has nothing to drive events toward the sender or toward commit, and the zero count, which is meant to mean "no transform workers", also switches off the stage before the transform. I'll clamp the pool to at least one worker with `Math.max(transformerCount, 1)` and leave the transform stage free to skip itself at zero. I'll also reword the comment so it states the rule. Rejecting zero in the configuration is the other way out, but zero is a legitimate way to skip transforms, so the deserializer side should stay independent of it.

For the test, the `Chain` helper in `JournaledOutputsTest` hard-codes `SenderConfiguration.create(1024, 1, 1, 1)`. I'll add a constructor that takes the `SenderConfiguration` and have the existing one delegate to it with those same values. In `nullOutputJournalsAndCommitsWithoutSending` I'll run a second chain in a separate subdirectory with a transformer count of 0, write two messages, stop, and assert that nothing is left uncommitted. The subdirectory keeps its journal apart from the first chain's.